The settings screens call purchase actions through the analytics object. They also show toasts through an alias name on the platform services interface, which carries a long list of duplicate alias methods. Purchase calls should go through a purchases service, and screens should call the canonical platform method names, so the interface loses its redundant aliases.

In this settings screen, the remove-ads and restore buttons call game.analytics.purchaseRemoveAds() and game.analytics.restorePurchases(). The locale button calls game.eventTracker.showMessage(). On PlatformServices, showMessage is only a default method that forwards to showToast, one of many such aliases. I want callers to use the real names: the purchase calls move to game.purchases, and showMessage becomes showToast. The sibling settings screens, TutorialScreen (setColor becomes setThemeColor) and BannerSwapper need the same switch. Once they do, the aliases can be dropped, leaving only requestReview. The screens that called requestReview switch to isNativeRateAvailable. A stale comment in SettingsScreen3 still names requestReview and probably deserves a fix.

Routing to game.purchases assumes GameApp exposes a purchases field with both methods. That still needs a look, as do any remaining callers of the removed aliases across the project, since a missed one would no longer compile. The platform tests and PlatformStart now call purchases.purchaseRemoveAds. The tests should confirm that an unpaid tap leaves ads on. They should confirm that restore re-grants the pack, and that a reported remove-ads purchase sets paused.